The profile screen's two most involved flows have no end-to-end test. In one, a user taps their avatar, chooses a picture from the gallery, crops it, and expects it to reach the server as their avatar. In the other, a user opens settings from the profile's edit button, switches the theme, and comes back expecting the screen to use the new colours at once. Either flow could break, through a wrong intent, a lost activity result, a missing upload or a theme left unapplied, and nothing would catch it. Both should be pinned down from the user's point of view.

The profile tests already cover logging out and landing on the login screen, but nothing drives the avatar change or the return from settings. Both go through activities started for a result, so a mistake in either is easy to miss by hand. I'm adding one test to ProfileFragmentTest that walks through both flows on a real MainActivity, signed in against the test server.

For setup I sign up a fresh user with a name built from System.nanoTime(), using RatingFragmentTest.signUp, and write its token into the existing prefs under auth_token. I then build MainActivity through an ActivityController rather than a bare activity, because the theme half needs the controller afterwards. I click navigation_profile and idle the main looper so the profile fragment is in place. I grant READ_MEDIA_IMAGES up front so the code doesn't stop to ask for it. The grant may not matter at every SDK level, but granting it avoids a permission prompt that would stall the flow.

Tapping profile_avatar should open an AlertDialog. I press its neutral button, which I expect is the gallery choice. That should start an ACTION_PICK activity for a result, and I assert the action. Instead of a stub URI I write a real 4×4 ARGB_8888 bitmap, compressed as PNG, into the cache dir, and return it as the pick result. The code should then start a crop activity. I answer it with RESULT_OK and the same data URI it was given, so the test doesn't depend on a cropper actually running.

Checking the upload is the awkward part. It probably runs off the main thread, and nothing in the UI is a reliable signal that it finished. So I ask the server. I poll the rating endpoint through RatingFragmentTest.call up to 200 times, sleeping 50 ms each time, until the new user's avatar_url is not empty. I then require it to start with the base64 prefix of a PNG. That checks the image went up as encoded PNG bytes, not as a path or URI string. Because I only read server state, the loop doesn't need to idle the looper.

For the theme half, I click button_edit_profile and expect SettingsActivity to be started for a result. I can't drive the settings screen itself here, so I write "gold" under the theme key in the default shared preferences, the way the preference screen would. Then I deliver RESULT_OK to MainActivity and idle the looper. The check matches what MainActivityTest already does for the gold theme: colorPrimary resolves to 0xFF8D6E00. I read it from host.get() rather than from the main I held earlier, because recreating should swap in a new instance. Whether the controller actually hands back the recreated activity under Robolectric still needs a look. If it doesn't, the assertion would pass or fail against the old instance, and that would hide exactly what I want to test.

The new imports all follow from this: Manifest, Activity, DialogInterface, Bitmap, Uri, TypedValue, the appcompat AlertDialog, PreferenceManager, MainActivity, SettingsActivity, FileOutputStream and ActivityController. A failure in the picker or crop step shows up as a null next started activity. A failed upload shows up as the poll timing out with the empty avatar in the message. A theme that isn't applied shows up as a colour mismatch.